In the activity's two dialog ad-loading paths where fullAdOrder is 2, the PublisherAdView found by R.id.fluid_view sits in a local variable named pathmatic. That name says nothing about what the variable holds and makes the code hard to read and maintain. The local should get a clear, descriptive name in both places. Behavior must not change at all.

In two places, each inside a try block that ignores exceptions, the code checks whether AdManager.getInstance().fullAdOrder == 2L. If so, it looks up the PublisherAdView with id fluid_view in the dialog's custom view, builds a PublisherAdRequest, loads the ad, and sets a listener. The first place uses ActivityPublisherAdListener and the second uses PublisherAdVisibilityListener. Both keep the view in a local called pathmatic. It is unclear what that name refers to, and it does not match the view id or the view's role. A reader has to trace the findViewById call to learn what it is.

I'll rename the local to fluidAdView in both blocks so it lines up with R.id.fluid_view, and I'll update every use: the loadAd call and both places it appears in the listener setup. The variables are locals confined to their else-if blocks, so nothing outside those blocks refers to them. No other file, resource id or listener class changes. Each block keeps its own listener type and the same order of load then setAdListener. Since nothing changes at runtime, I won't add a new test. A compile plus a quick check that the fluid ad still loads in both dialogs is enough.